The tutorial's first-bet betting-slip fragment does not build against the rest of the module. It still extends a base class from the old rxlifecycle2 support package under an unclear name, while the surrounding code uses rxlifecycle3. It should build and behave as before: tabs locked, swiping off.

Today TutorialFirstBetBettingSlipFragment extends com.trello.rxlifecycle2.components.support.c. Its lifecycle imports elsewhere (RxLifecycle, FragmentEvent) already come from rxlifecycle3, so this is a leftover. The fix is to extend com.trello.rxlifecycle3.components.support.RxFragment by its real name. Another fragment solves the same mismatch by importing RxFragment under the alias c, which keeps its body untouched. Here the supertype is written fully qualified on a single line, so an alias would only hide what the base class is.

The tab-locking code calls children as a property on the tab layout's first LinearLayout child. The way this module exposes child views is probably a function, children(), so I switch the call to that and should confirm which helper actually resolves. Behaviour should not change: viewPager.setSwipeable(false) still runs, and every tab view still gets isClickable = false. A test should show the fragment builds and attaches, that tapping a tab does not change the page, and that swiping stays disabled.